The server's day format, "yyyy-MM-dd" with Locale.UK, is hand-built with SimpleDateFormat in several places. These include the local notifications schedule fetch and the food diary, schedule and adherence chart view models. The copies could drift apart. Every date-only value sent to the server should come from one shared definition.

LocalNotificationsManager.fetchSchedule builds a SimpleDateFormat("yyyy-MM-dd", Locale.UK). It uses it to format today and a date seven days ahead for getScheduleEvents. FoodDiaryViewModel, ScheduleViewModel and AdherenceChartViewModel each repeat the same pattern and locale inline. The shared helpers file already holds serverDateTime, strServerDate and strServerDateTime, built on SERVER_DATE and SERVER_DATE_TIME. It has no formatter for date-only strings, which is probably why the literal keeps being copied. I'll add a formatter for SERVER_DATE beside serverDateTime and call it from all four places.

A new SimpleDateFormat is still created on each call, like serverDateTime does. That avoids the thread-safety trouble of sharing one instance. I need to check that SERVER_DATE really is "yyyy-MM-dd", or the schedule request and ScheduleViewModel's startsWith filter would break. The unused SimpleDateFormat and Locale imports should go. This file also needs the helper imported if it is not already. A test should show the helper gives "yyyy-MM-dd" whatever the default locale is.